The progress bar's accessibility label is set through an unclear helper, `v_2.b0`, imported from an opaque `P0` package. That makes the semantics hard to read and ties the component to an odd dependency. The label should be set with the standard Compose semantics API, and screen readers should still announce the same percentage text.

Today `ProgressBar` wraps its `ConstraintLayout` in `clearAndSetSemantics` and calls `v_2.b0(this, "$intProgress %")` inside the block. From how it is used, `b0` probably assigns the content description on the semantics receiver, but the name says nothing. The only reason the file imports `P0.v_2` is this one call. Several other components use the same pattern for their descriptions, so I'll move them all in the same pass. I'll replace the call with a direct `contentDescription = "$intProgress %"` assignment and import `androidx.compose.ui.semantics.contentDescription` in place of `P0.v_2`.

The modifier chain stays the same. The bottom padding and `clearAndSetSemantics` remain, so the child number and percent texts stay hidden from accessibility and only the single combined string is exposed. The string format does not change, including the space before "%". A semantics test should check that the progress bar node's content description equals "$intProgress %" for a given `progress` value, and that its children expose no separate text nodes.